The feedback sheet shown over the call panel does not match the app theme. It uses a hard-coded near-black or white surface and takes its content colour from a token. It should take its colours from the colour scheme that appTheme applies, the same theme as its tokens, so it looks consistent in light, dark and system modes.

Today the sheet composable passes its own containerColor to ModalBottomSheet: Color(0xFF1A1A1A) when dark, otherwise white. It also sets contentColor from tokens.background. So the container ignores the Material colour scheme the surrounding theme sets up, and using a background token as the content colour is probably the wrong role. The fix is to drop both arguments and let ModalBottomSheet use its defaults, which come from the colour scheme appTheme applies, chosen from isHidden with null following the system. I prefer this to adding another pair of hand-picked colours, because hand-picked values would drift from the theme again.

The tokens handed to WeatherSheetContent stay as they are, so the doc comment should say that the sheet uses appTheme's colour scheme plus the tokens of the same theme. The call screen now calls ComposeUtils.sheet with isPinned. A test should render the sheet in light, dark and system-following modes and check that the container and content colours match the active scheme.